The shared field on AppController that holds the current language code has been renamed, so the language picker bottom sheet no longer compiles against it. After the user picks Arabic or English, the picker must still save the choice, update that in-memory value at once, and restart at WelcomeActivity. It should also read the bottom sheet's hideable setting at that point without crashing or changing what the user sees.

Today the picker saves "ar" or "en" to languagePrefs with apply(). Per the existing comment, apply() updates the in-memory prefs at once, so the getLanguage() on the next line already sees the new value. That value goes into AppController.getInstance().language. Then the sheet calls dismissAllowingStateLoss() and starts WelcomeActivity with FLAG_ACTIVITY_NEW_TASK. In AppController the field is being renamed: onCreate still loads it from SessionManager's getLanguage() and passes it to AppLang.applyLanguage, only under the new name. So the fragment has to assign to the new name. The stored value stays a language code, which is odd given the new name and probably worth a follow-up. Any other readers of the old field still need a project-wide search.

I also want the sheet's BottomSheetBehavior before it goes away, so I read it before dismissing. getDialog() can return null or a plain Dialog, and an instanceof BottomSheetDialog check covers both. For now I only read isHideable() into a local that nothing uses yet, so flow and UI stay the same. A test should check that choosing Arabic leaves the AppController field as "ar", that WelcomeActivity starts, and that nothing crashes when the dialog is not a BottomSheetDialog.